MainImageViewFactory looks up its ImageView with a bare integer resource ID. That number is unreadable, and it silently points at the wrong view once resource IDs are renumbered. The lookup should refer to the camera shutter button by its named resource so it stays correct across builds.

In variant 0, MainImageViewFactory calls activity.findViewById with the literal 2131297379 and casts the result to ImageView. Resource IDs are assigned at build time. A hard-coded value can drift whenever resources are added or reordered, and then findViewById returns null or some other view. A different view type would make the cast throw ClassCastException. The factory would also stop working in library builds, where IDs are not final. I want to replace the literal with R.id.camera_shutter_button and import the app's R class. I could instead keep the number and add a comment naming it, but that leaves the fragility in place. The default branch stays as it is.

Other finders over MainActivity and the gallery screens use the same kind of literals and are getting the same treatment. The layout has to actually declare a camera_shutter_button ID for this to compile, which I still need to confirm. A test should check that variant 0 returns a non-null ImageView on an inflated MainActivity.